The view-binding classes call helpers through unclear names: `c_2.b`, `c_2.a` and the `a_2` listener with its `a` method. This includes the `CircleAdapter.ListViewHolder` binding. Reading them means guessing what each call does, and one class already uses meaningful names, so the codebase is inconsistent. The bindings should call ButterKnife's own helpers by their real, descriptive names, with binding behaviour unchanged, so the code is readable and uniform.

In the ListViewHolder binding, the constructor fills four fields: `mTvTitle`, `mTvTime`, `mRecyclerView` and `mIvIcon`. Each is filled through `c_2.b(view, id, description, type)`. That signature matches ButterKnife's required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the given class. So I can switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are. I'm not adding a local wrapper or alias, because PurchaseAmountView's binding already imports `Utils` and `DebouncingOnClickListener`, and matching that keeps every binding the same.

This holder has no click bindings, so only the `b` form appears here. Other bindings need more care. There, `c_2.a` with three arguments becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `a_2`'s `a(View)` becomes `DebouncingOnClickListener.doClick`. I should still confirm that no caller outside the bindings imports `c.a`. A test should inflate the item layout and check that all four fields are non-null and of the declared types. It should also check that a missing id still throws with the "field 'mTvTitle'" style message.